The scene save click handler stores the service call result in a variable named loRslt. The name is unclear and hard to read. Several sibling handlers (panel rename, sub-scene list and save, scene submit) follow the same call-then-check pattern. The variable should get a plain, consistent name across all of them so the shared result-handling flow reads the same everywhere. Behaviour must not change.

In SceneInfoSaveClickListener, one int local named loRslt takes its value from one of two places. In the new-group-scene branch (mode11 == 1) it comes from nexusService.createScene. Otherwise it comes from nexusService.updateScene with a rebuilt sceneInfo. After that the handler calls showProgress, dismisses the dialog if DeviceCapabilityUtils.isOfflineCode reports the value as offline, and always passes it to showTaskFailure. The value is the status code from the service call, so I'm renaming it to rc. That matches the rename I'm making in PanelRenameClickListener, SubSceneListHandler, SubSceneSaveClickListener and PanelDialogCallback, which all use the same call / showProgress / isOfflineCode / showTaskFailure sequence.

This is a pure rename. The variable is still declared before the branch and assigned in both arms, so definite assignment still holds. Every read has to change with it: the isOfflineCode check and the showTaskFailure call. The order of showProgress, the conditional dismiss and the unconditional showTaskFailure stays the same. In PanelDeviceComparator, loRslt holds a comparison outcome, not a return code, so I'm calling it result there. No test needs new assertions. The code compiling and the existing save flow behaving the same is enough.